The home screen test helper that opens HomeActivity checks only the final state, once the sections have loaded. It never checks what the screen shows before the home data arrives. We want the helper to confirm that the content stays hidden behind the loading view until the data comes, and then becomes visible. That guards against a screen that shows empty or partial content while it is still loading.

Right now `open()` builds HomeActivity from the intent that SplashActivity starts and calls `setup()`. That runs the whole lifecycle at once and returns the activity. After that, the helper only waits until `linearLayoutSections` has children and `loading` is false. Because `setup()` goes straight through to resumed, there is never a point where I can look at the views before the data request runs. So the helper cannot tell whether the content was ever hidden.

I'll drive the lifecycle by hand. I build the controller and call only `create()`. At that point `withoutConexionView` must be VISIBLE and `nestedScrollViewContainer` must be GONE, and if not the helper fails with a clear message. Then I call start, postCreate(null), resume and visible, which is the rest of what `setup()` did. I wait for the scroll container to become VISIBLE, and then keep the existing wait for sections and `!loading`.

One thing still needs a look: whether HomeActivity sets those visibilities in `onCreate` or later. If it is later, the check right after create would fail. Every test that calls `HomeScreen.open()`, such as HomeStartTest, gets this check without further changes. The test should pin down both the hidden state at create and the visible state once the data arrives.